The image display helper no longer fits with the surrounding code: its file-level JVM class naming and Java-style setter calls on the iconfont drawable get in the way of a clean build. It should compile and behave as before, so callers can keep using ImageDisplayHelper.displayImage unchanged.

The file declares @file:JvmName("ImageDisplayHelper"), and getIconicDrawable configures the drawable through setPaddingPx, setIconOffsetXPx and setIconOffsetYPx. It already assigns backgroundColorInt and roundedCornersPx as properties. Callers in other files go through ImageDisplayHelper.displayImage, so that qualified name is probably provided by a declaration inside the file. If so, the file-level JvmName would produce a second JVM class with the same name, which is probably why it has to go. That needs a quick check of the whole file and its Java callers. The same annotation is being dropped from several helper files, so this is a consistent cleanup.

For the drawable, I will switch to plain property assignment (paddingPx, iconOffsetXPx, iconOffsetYPx), matching the two properties already set that way. Each value still goes through toInt() and is applied only when non-null, so the rendering should not change. A test should confirm that padding, offsets, background colour and corner radius from DisplayInfo still reach the drawable.